The login activity in the common Android library is full of bare literals and throwaway locals. Account manager keys such as "main", "USER_EMAIL" and "USER_FACEBOOK_ID", the "email"/"password"/"uid" keys read from the login state bundle, a raw SDK number 8 and a raw Base64 flag 0 are all hard-coded. Keys that other classes must agree on can drift apart silently. I want this class tidied so that shared keys and platform values have one named source. Nothing should change at runtime: stored accounts, saved sessions and the login flow must behave exactly as before.

Today the activity writes the account with am.setAuthToken(account, "main", ...) and sets user data under "USER_EMAIL" and, only when fbId is non-null, "USER_FACEBOOK_ID". When a login request completes, it reads data.getString("email"), "password" and "uid" from the returned Bundle and passes them to onUserLogged with renewToken false. isVersion9plus calls isVersionHighEnough(8). The comment there says that method compares with a strict "greater than", so 8 means SDK_INT >= 9. The key-hash logging calls Base64.encode(md.digest(), 0). The code works, but every one of these literals is a contract with another piece of code: whoever reads the account back, and whoever fills the login Bundle. Nothing ties the two sides together except matching spelling.

The fix is to point each literal at a named constant that both sides can share. For the account and bundle keys, the natural home is the Unipass class, as Unipass.ACCESS_TOKEN_TYPE, ACCOUNT_USER_EMAIL, ACCOUNT_USER_FACEBOOK_ID, EMAIL, PASSWORD and UID, because Unipass is what builds those requests and owns the token. I am not putting them in the activity, where the login fragment and other readers would have to depend on a UI class. For the platform values I use the framework's own names. Build.VERSION_CODES.FROYO is 8, so the strict comparison still yields API 9 and above, and I update the comment to say so. Base64.DEFAULT is 0, so the encoded hash string is unchanged.

The risk here is entirely one of value drift. Each new constant must hold exactly the string it replaces. Otherwise, accounts already stored on devices would lose their token type or email under a renamed key, and the post-login Bundle would return nulls. For Facebook logins a missing "password" already leaves the stored password null, and that must stay so. The conditional write of the Facebook id is kept as it is. I will check every producer of the login Bundle and every reader of the account user data, and make sure they use the same constants. The preference key for the last email should probably get the same treatment in LoginFragment, since the literal lives on both sides.

While I am in the file I fold the remaining noise into direct expressions. The orientation check ends by returning the comparison mChangeOrientationState == CHANGE_ORIENTATION_STATE_ENABLED directly, not through an if with two returns. onSaveInstanceState passes Session.getActiveSession() straight into Session.saveSession. The renew-token branch and onClose start activities with inline Intents, not named locals. These are pure simplifications: the same calls happen in the same order, and the null check on getTargetActivityClass() stays.

A test should pin the values, not the names. After onUserLogged runs, the account manager should hold the token under "main", the email under "USER_EMAIL" and, when a Facebook id is given, that id under "USER_FACEBOOK_ID". When no id is given, an earlier id on an existing account should be left untouched. Feeding a Bundle keyed "email", "password" and "uid" into the completion path should produce the same onUserLogged arguments as before. isVersion9plus should return false on API 8 and true on API 9.